MainActivity gets its shared SelectionViewModel through types and method names whose meaning is unclear. The provider type comes from an internal Google ads package, the factory and extras types have meaningless names, and values are read and set with one-letter calls such as `i` and `e`. Nobody can tell from the code that this is the ordinary ViewModel lookup and LiveData update. It also ties the screen to a package it has no business using. The activity should get and update the view model through the standard AndroidX lifecycle API, and it must still share the same instance with the fragments.

Right now the activity builds a provider of type `pd`, imported from `com.google.android.gms.internal.ads`. It passes in its own `ViewModelStore`, a factory typed as `W_2` and extras typed as `ClickListenerIndex`. It then calls `i` with the Kotlin class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. After a successful SQL import it calls `updates.e(...)` with the current time. That matches the shape of `ViewModelProvider`, `get` and `setValue`, but the names hide it. Because `pd` comes from an ads package, this lookup depends on a library with nothing to do with lifecycle.

I could collapse this into a one-line `new ViewModelProvider(this).get(SelectionViewModel.class)`. Instead I keep the explicit store, factory, extras and key and only switch to the real types `ViewModelProvider`, `ViewModelProvider.Factory` and `CreationExtras` and the real calls `get` and `setValue`. FieldsFragment and TablesFragment build the identical key from the activity's store, and FieldsFragment depends on that to share `selectedTable`. If the construction stays the same in all three places, they keep resolving the same entry. The null check on the qualified name, with its IllegalArgumentException, stays as it is.

The same replacement has to happen in both fragments, where `d` becomes `observe`, and in TableEditClickListener. Other callers of these names probably need a look too. `setValue` has to run on the main thread. The import-result path in the activity is probably already there, but I should confirm that before choosing it over `postValue`. A test should check two things. First, the activity and both fragments get the same SelectionViewModel instance. Second, a successful import pushes a new timestamp that makes the fragments' observers reload.